Every profile upload and feedback submission in FitnessApiClient creates a fresh Volley request queue, and that queue is never shut down. Its worker threads stay running after the single request finishes, so each upload or feedback send leaves more idle threads behind for the rest of the app's life. Once its one request has completed, whether it succeeded or failed, each of these queues should be released. Logging and the request bodies should stay as they are.

Right now uploadProfile and sendFeedback each call Volley.newRequestQueue(context) into a local variable and then, probably, add one JsonObjectRequest to it. A Volley queue starts its own cache and network dispatcher threads, and nothing here ever stops them. The method returns, the local reference goes out of scope, but the threads are still running and hold the queue. Repeated uploads or feedback sends keep adding dispatcher threads that do nothing.

The code comment says each call builds its own RequestQueue on purpose, so uploads are kept apart from other requests. A shared singleton queue would solve the leak but would drop that separation, so I'll keep the per-call queue and shut it down once its one request is done. The natural point is the end of each listener. I'll call requestQueue.stop() in both onResponse and onErrorResponse, in both methods, so a failed request releases its queue too. The anonymous listeners need access to the local queue, so it has to become final. Stopping the queue from inside its own delivery callback is probably fine, because each queue carries only one request. If a request ever never calls back, for example because it gets cancelled, that queue still leaks, and I accept that.

To test this, I'd run an upload that succeeds and one that fails, for both methods, and check that the Volley dispatcher threads are gone afterward. I'd also confirm the existing Log.i messages still appear.